In the tree pager, the sixth fruit tree is drawn in the pumpkin colour, the same as the first tree, so the two can't be told apart. Each fruit tree should show its own colour. For the sixth tree that is the mango colour, so every tree is visually distinct.

In TreePager, fruitColor is a parallel array of colour resources, one per fruit tree, read by index next to the image arrays like fruit7 and the points arrays. Right now R.color.color_pumpkin sits at both the first and the sixth positions. It looks like a copy-paste slip: the other entries each name their own fruit (pomegranate, watermelon, lemon, raspberry, peach). The sixth tree's images probably belong to the mango set, so its colour should be R.color.color_mango. That resource probably already exists, and I still need to confirm it is defined in the colour resources.

The fix is to replace that single entry and keep the array at the same length and order. Reordering or rebuilding the lookup would risk misaligning it with the image and point arrays that share its indices. A quick check, or a test if one covers this, should confirm that each fruitColor index matches its tree, with index 5 resolving to mango and index 0 still resolving to pumpkin.